Across the movie UI code, calls to setVisibility pass bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and several places carry comments just to explain them. Replace these magic numbers with the named View visibility constants throughout, so the code reads clearly and is harder to get wrong. Runtime behavior must stay exactly the same.

In MoviePoiReducePriceView, the constructor hides the popup with setVisibility(8), and showPriceDetail makes it visible with setVisibility(0). setArrow(isReverse) swaps arrowBottom and arrowTop between 0 and 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in other classes such as ViewStubs, MovieSearchView and MovieDealNumberPicker, and in ternaries like TradeNumberFragment's z ? 8 : 0. I want one consistent sweep that uses View.GONE and View.VISIBLE, rather than adding more explanatory comments or a local helper. The framework constants are the idiom Android developers expect.

The change is purely textual. The constants are compile-time ints with the same values, so nothing observable changes, including the arrow logic and the PatchProxy dispatch branches. I do need to make sure android.view.View is imported in every touched file. This file already uses View for the anchor parameter. No value 4 (INVISIBLE) appears at these sites, so only two constants are involved. Comments that explain "8 is View.GONE" become redundant, though I can keep them or trim them later. Tests need not change, because existing visibility assertions should still pass unchanged.